Analytics reporting is passed around as a generic string-map callback whose onResult method says nothing about its purpose. Analytics.trackEvent exists only behind an adapter. Helpers, the sign-in manager and the app wiring should all depend on a clearly named analytics contract, so the event flow is readable and harder to misuse.

Today GamesSignInManager takes a StringMapCallback and hands it to GamesEventLogger, which calls onResult with an event name and a possibly null map. The real implementation, Analytics, already has trackEvent, but its onResult only forwards to it. The generic callback type hides intent. A callback for some unrelated string map could also be passed where analytics is expected, and nothing in the compiler would object.

I'd rather introduce a dedicated sink interface with trackEvent than keep onResult and just rename parameters. Renaming alone would leave the vague contract in place. Since it's a type change, every holder has to move together: GamesSignInManager, GamesEventLogger, AdEventReporter, InterstitialAdManager, DataStore, TutorialAnalytics, AppServices and GameApp. Analytics then implements the interface directly and drops the forwarding method. Null-parameter events must still log just the name. A test should check that each helper emits the same event names and maps as before, null maps included, through trackEvent.